The hub seed installer can only be told about one previously installed transform seed when installing an item, and refreshing installed items cannot be told which seeds currently exist. Installing and refreshing should work against the full set of existing seeds, so items with several granted URLs are handled correctly.

Today HubSeedInstaller.install takes a HubSeedDescriptor plus a single oldSeed to replace, and updateInstalled takes no arguments, so the implementation probably has to collect the current seeds on its own. A descriptor can now carry several granted seed URLs, and the first one is the Url that gets installed. That means one item may relate to several existing transform seeds, or to none, and a single oldSeed cannot express either case. I change install to take a List<TransformSeed>. I change updateInstalled to take a TransformSeed[] that the caller already holds, which is probably the form the seed store hands out. I am not adding overloads: the class is abstract, resolved through Lookup, and keeping both signatures would leave it unclear which one callers should use.

The registered implementation and every caller have to be updated, and the file needs java.util.List imported. Tests should cover install with an empty list (a fresh install) and with several matching seeds. They should also check that updateInstalled refreshes only from the array it is given.